The static check on NetGlobals is named isDialogShowing, but it actually asks the registered listener whether the network is connected. Callers such as the exception logger and the network stack test read as if they check UI state. The name should describe network availability.

Today isDialogShowing casts the registered listener to TargetDispatcher and returns its isConnected() result, and it returns false when no listener is set. Nothing about dialogs is involved. The name and the comment ("the dialog counts as not showing") misdescribe the check. That makes NetControlTunnel.logException look like it prints stack traces to stdout only while a dialog is up, when really it prints them while the network is connected. I'm renaming the method to isNetworkAvailable and leaving the body alone: the PatchProxy dispatch with its id, the cast, and the false return without a listener all stay. A TargetDispatcher-free listener still throws ClassCastException, so the comment warning about it stays.

Callers have to follow the rename. NetControlTunnel.logException and its Javadoc need updating, and so does the assertion in NetStackTest. Any other callers probably need a search. That test should still pin that a registered, connected listener makes the method return true.